The pay API methods name their request-parameter map `stringStringMap`. That name says only the generic types, not what the map holds. It is hard to read and shows up in IDE hints for callers. The name should describe the map's role as request parameters. The RxJava and Call-based APIs should stay consistent.

In the RxJava implementation, `getPayOrderList`, `getPayOrderByOrderNo` and `getOrderState` each take a `Map<String, String> stringStringMap` and pass it straight to the matching method on `getPayService()`. The name looks like an IDE's default suggestion. It tells a reader nothing that the type doesn't already say. I want `paramsMap`, because that states the map's job: it carries the request parameters.

This is a rename only. Parameter names are not part of a Java method signature, so overriding and binary compatibility are unaffected, and behaviour stays the same. To keep things consistent, I'll rename the same parameters in the `RxJavaPayApi` interface. I'll also rename them in the Call-based `AbsPayApiImpl`, which includes `sendScanText`. The service interface behind `getPayService()` probably uses the same name, and it still needs a look. No new test is needed. Existing tests and a compile confirm that the forwarding still works.